The attribute-call type storage operator works with lists of AttrArg, but what an AttrArg is (an attribute name paired with its type) is not stated next to the code that writes and reads it. The meaning should be declared and documented where this data is serialized, and stub storage must behave exactly as before.

RubyAttrCallTypeStorageOperator extends RubyCallTypeBase.StorageOperator<List<AttrArg>> and writes that data to a StubOutputStream in writeCallData, with help from SerializableTypeUtil. I want the alias declared in this file as a pair of the attribute name as a String and a SerializableType, with a one-line comment saying so. That needs an import of SerializableType. The Pair here must stay com.intellij.openapi.util.Pair, which the file already imports, rather than Kotlin's Pair. The read and write code probably depends on that exact type, and switching it would quietly change the alias.

I still need to check the rest of the package for another declaration of AttrArg. Two top-level aliases with the same name in one package would fail to compile, so any existing one has to go. Callers that build these lists should still compile without changes. A test should round-trip storage through writeCallData and the matching read path, using several attribute names and types. It should confirm that the names, types and order all come back unchanged.